The About screen lists the five team members, and tapping each one is supposed to play that person's voice clip. Nothing in the help-screen tests checks this today. A broken click listener, or a member wired to the wrong clip, would go unnoticed until someone tapped through the screen by hand. The tests should confirm that tapping each member plays that member's own sound, just as they already confirm that the FAQ answers open and close.

The help-screen test class already launches its activities with Robolectric. It checks that FAQ answers toggle between visible and GONE, and that About's recent-chats popup closes from its own button. It has no coverage of the member sounds on About. AboutActivity probably holds its SoundPlayer in a field named sdcardWatcher. The name is unclear, but it is where the player lives, so I read it through ReflectionHelpers instead of adding a getter just for the test. I still need to confirm that field name, and that SoundPlayer's soundPool field is reachable from the test package. Robolectric's ShadowSoundPool tracks played resources with wasResourcePlayed, so I can assert on what was played without any real audio.

The test builds About with setup(), which calls onCreate so the listeners are attached. It pairs the member views yang, zhou, zhu, liu and xiong with voice1 through voice5, in that order, then clicks each view and asserts its resource was played. The pairing is the key point: a member wired to the wrong clip should fail the test. The assertion is cumulative, though, so it only proves the expected clip was played at some point, not that no other clip played. I also update the class doc comment to mention the sounds. No production code needs to change.